The self-care screens are inconsistent: each one extends a different binding base class and overrides differently named hooks for the inflater and for reading arguments, so the deposit screen doesn't line up with its siblings. All self-care fragments, the deposit screen included, should share one self-care base with the same inflater property and argument hook. Each screen's behaviour should stay the same, and the old view should still be released when the fragment goes onto the back stack.

Today SelfCareDepositFragment supplies its inflater through a bindingInflater() function and reads its arguments in initArguments, where it sets selfCareCreateCaseStolenBike from the bundle when the "SELFCARE_CREATE_CASE" key is present. It also overrides onDestroyView to null out _binding itself. The other self-care screens are moving onto a shared base in the selfcare base package. That base exposes an abstract bindingInflate property, forwards it to viewBindingInflater, and calls an open readArguments from readIntentExtras, which runs in onCreate. I'll import that base and rename the overrides to bindingInflate (a getter returning FragmentSelfCareDepositBinding::inflate) and readArguments. I'll keep the containsKey guard and the cast as they are.

The ordering matters. The existing comment says updateViews and every send button read that property, so the arguments have to be read before onViewCreated. Reading them in onCreate keeps that guarantee. I'm dropping the onDestroyView override because the binding is probably owned and cleared by SelfCareBaseFragment now. I still need to confirm that it really releases the view after destroy, or the old hierarchy would leak while on the back stack. A test should check two things: the stolen-bike case is set before the view is created when the argument is passed, and the binding is gone after the view is destroyed.